The ELF parser tests hard-code the machine number 0xBAAB in several places, apart from the value the shared test-program helper uses when it writes ELF files. If that value ever changes, these tests silently diverge from the helper. Both should come from one place.

In bothByteOrdersGiveTheSameWords, the test writes an ELF for each byte order through TestPrograms.writeElf with the literal 0xBAAB. It then parses it, again expecting 0xBAAB, and checks that both orders give the same two words. The error-case loop also calls parse with 0xBAAB for every bad input, including the missing file. The value the helper uses by default for the ELFs other tests write probably matches, but nothing ties the two together.

I'd rather point all these calls at a MACHINE constant on TestPrograms than add a private constant in this test. A private constant would still duplicate the helper's knowledge. I need to check that the constant holds the same number, so the assertions stay meaningful. That means the word map for offsets 0 and 4 must be unchanged, and the error messages such as "Could not read" must still match. For the missing-file case the machine number hardly matters, but passing the shared value keeps every call consistent.